In the profile-editing screen, the picture menu's "default picture" choice should remove the user's profile picture on the server and show the blank picture. The user-info screen should also show the new picture once it changes, rather than keeping the old one. Without this, users cannot go back to no picture and may see an outdated image.

UserInfoViewModel builds its UI model from the user response. It passes birthday, birthdayType, isBirthdayVisible and isIntroduceVisible, but the response fields are spelled birthDay, birthDayType, isBirthDayVisible and isIntroVisible. The model's parameters are being renamed to match the response spelling in another file, so this call site has to use the new names too. Otherwise it stops compiling. Only the argument names change here; the values are the same. The profile picture is exposed as a read-only LiveData backed by mutableProfileImage. That means no other code can put a fresh bitmap into it. The profile-editing flow is getting a delete action that loads the blank picture, plus a way to load the current image.

I could add a setter function. Instead I expose profileImage as MutableLiveData, following how SignatureViewModel now exposes mutableSignatures, and probably have the edit screen post the new bitmap into it. The cost is that any caller can now write to it.

For edge cases: if requestDeleteProfileImg throws or returns null, the blank picture is not loaded and the screen keeps the old one. Tests should pin down three things: a successful delete delivers the blank bitmap, a failed delete calls no callback, and a value set on profileImage reaches its observers.